Callers of TwoTextButtonBinding refer to its views by other names, btnSubmit, tvTitle and tvValue, which do not exist today. Those references fail to resolve. The binding should expose these names for the same button and text views, so that code using either naming works.

Today TwoTextButtonBinding has three public final fields, button, titleText and valueText. Each is assigned once in the constructor from its argument. Other code probably reaches the same views as btnSubmit, tvTitle and tvValue. Several sibling binding classes get the same kind of alias treatment, so I am doing this one in the same pattern. Renaming the existing fields would break the callers that already use them, and changing the constructor signature would break whoever builds the binding positionally. So I am adding alias fields instead. Each alias is assigned in the constructor right after its original, from that original field, so both names always hold the same instance.

The constructor parameters and the local field count of 0 passed to super stay as they are. Unlike the originals, the new fields carry no @NonNull annotation. That could be added for consistency, but it does not affect behaviour. Callers elsewhere may still need a look to confirm they use exactly these spellings. A test should construct the binding with mock views and assert that btnSubmit is the same object as button, tvTitle the same as titleText, and tvValue the same as valueText.